The security context lets callers check permissions, but it has no way to answer three questions that the workflow screens and workflow code need. Which users belong to a company, in user-name order? Which roles does a company have, in name order? Which actions of a given object type does the current user hold on objects in an access control group? Today each caller has to write its own queries or loop over the actions itself. These lookups should live on the security context, scoped to the company id passed in.

SecurityContext can already check a single action on an object group through hasAccess, and it already works with role and object-group rows. It cannot list a company's users or roles, though, and it cannot give the set of actions the user holds for an object type. The new workflow code needs exactly these for performers and step access, so I am adding three methods here rather than scattering the queries around.

For users I plan to delegate to GenSecScuUserTable.getByCompanyOrderedUsername. That name suggests it returns the company's users in user-name order, but I still need to check that it exists and does this. Roles have no such table helper, so I will follow the pattern of the new Gen*Table classes. I run a parameterised QueryExec.executeQuery against tsec_rol_role, filtered on rol_company_id and ordered by rol_role_name, then build GenSecRolRole from the id and name columns. This assumes a two-argument constructor on GenSecRolRole, which I need to check. I could add a table class for roles, but one query does not justify it yet.

For the action list I take ObjectTypeInfo.getObjectActionIds for the type and keep the ids where hasAccess(actionId, objectGroupId) is true. That reuses the existing full-access and grant logic, so the answer cannot drift from single-action checks. The result is an ArrayList of Integer, in the order getObjectActionIds returns them.

Edge cases: a company with no roles gives an empty array, and an object type with no actions gives an empty list. A test should cover ordering by name for roles and that the action list matches hasAccess for each action. It should include a full-access role, which should see every action of the type, and a group with no grants.